The pie chart fragment loses its chart type and date when the screen rotates. After rotation it no longer shows the Expense, Income or Both slices for the chosen date. The chart should come back unchanged after a rotation, matching the column chart and the alert dialogs.

Right now PlaceholderPieFragment keeps position and date only in fields set by its constructor. generateValues reads them to pick "Expense", "Income" or "Both" and to query Get_Transaction_Graph_Type. When Android recreates the fragment after a rotation, those fields are not set again. position falls to 0 and date to null, so the pie probably shows expenses for no date.

I'll do what the column fragment does. The constructor puts position and date into an arguments Bundle, and generateValues reads both back from getArguments before it builds the type string. The framework restores arguments when it recreates a fragment, so this is simpler than saving and restoring them through instance state myself. The reads are unconditional, so every way of creating this fragment must go through the constructor that sets the arguments. I still need to check that a no-argument constructor exists for the recreation path. A test should rotate with position 1 and a specific date, then confirm that the pie still shows that date's Income slices.